The ring progress bar goes wrong in two ways. A progress value above the max is stored without a redraw, so any later redraw shows a sweep past the full circle. Also, the arc keeps the bounds from its first draw even after the view is resized, so it stops matching the background circle. Out-of-range progress should leave the displayed value unchanged, and the arc should follow the view's current size.

Right now `setProgress` writes `mProgress` before it checks against `mMaxProgress`. An over-max value returns early without `invalidate()`, but it stays in the field. The next redraw from anything else then computes the sweep from it and goes past 360 degrees. The fix is to do the check first and only assign once the value passes. A value exactly equal to the max still passes, because the test is strictly greater. I'm keeping the rule of ignoring an over-max value rather than clamping it to the max, and I'll update the doc comment to say so.

In `onDraw`, `mProgressRectF` is created once, and the next line immediately replaces it with a second `RectF` built from the first-draw size. It is never updated after that. I want to keep the single allocation, since allocating in `onDraw` is wasteful, and call `set` with the current bounds on every draw. Tests should check that an over-max value leaves `mProgress` unchanged, and that after a resize the arc bounds match the new width and height.